On the withdrawal-password change screen, when the SMS verification code request fails, nothing tells the user. The countdown button stays locked until it runs out. A failure should show a message asking the user to retry, and the button should become usable again right away.

In the handler that receives the SMS SDK callback, shareSMSTag is set to true before the result is checked. A result of -1 branches on event and shows toasts such as "提交验证码成功". Every other result only casts data to Throwable and prints the stack trace. So the user sees no feedback, and the timeCount countdown that started when the code was requested keeps running. The resend button stays disabled for the whole countdown even though no code is coming.

In that failure branch I'll keep the stack trace and add a toast, "验证码获取失败，请重试". I'll then call timeCount.cancel() to stop the ticks and call onFinish() by hand, because cancel alone probably doesn't run onFinish, and that is presumably where the button text and clickable state are restored. I should confirm that onFinish is harmless to call this way. I'll also update the comment above the result check. A test should send a non -1 result and check that the toast appears and the button is enabled again.